The photo test checks that the camera is previewing right after a picture is taken. That proves nothing, because a real camera stops its preview to shoot. The test should confirm that the preview resumes once the JPEG has been handed over and saved, so the front-camera wallpaper does not freeze after a photo.

The test now asserts shadowOf(camera).isPreviewing() straight after the shot, before PictureSaver's onPictureTaken runs. The shadow camera probably never stops its preview when a picture is taken, so the assertion passes whether or not the callback restarts the preview. I could move the same assertion to after onPictureTaken. That would still pass trivially, because nothing ever turned the preview off. The honest version copies the real device. I call camera.stopPreview() before giving the JPEG to new PictureSaver(engine).onPictureTaken, then assert isPreviewing afterwards. I'll add a short comment explaining why the test stops the preview itself.

This only holds if onPictureTaken calls startPreview on the camera it receives, so I still need to check PictureSaver for that. The rest of the test stays the same: the saved file must equal the JPEG bytes exactly and decode to a 64-pixel-wide bitmap. The new ordering pins down that the save and the preview restart happen in the same callback.